The track-info callback class still implements the old metadata loader listener and calls a static helper to open the dialog. The sibling callbacks have moved to the shared info callback contract. This one should match them, so that metadata delivery and error handling go through the same interface and the activity's own methods.

Right now this callback implements MetadataLoader.AudioLoadListener. It receives onMetadataLoaded and then opens the dialog through the static Audio126917.showTrackInfoDialog(activity, item, m). It receives onHtmlLoaded(html, extra), and only extra codes -1 and -3 keep the HTML on the activity. Audio126917$17 already implements InfoCallback, and its onTrackInfo now takes TrackMetadata and calls instance methods such as hideRefreshProgress. So this class is out of step with the callback shape the rest of the activity uses.

I'll switch the class to InfoCallback. onMetadataLoaded becomes onTrackInfo(TrackMetadata), and the dialog opens through activity.showTrackInfoDialog(item, m). onHtmlLoaded becomes onError with the same two parameters. I'm leaving the switch on extra alone so that -1 and -3 behave exactly as before. I still need to check that showTrackInfoDialog exists as an instance method, and that callers register this object where an InfoCallback is expected. A test should check that a metadata callback opens the dialog for the right item, and that only -1 and -3 keep the HTML on the activity.